The embedded browser component no longer builds against the reworked engine. The host, canvas, network-config and proxy-helper classes it relies on now have different names and entry points. The browser needs to work as before on top of them:
- Opening a URL still queues a script event on the game canvas.
- The native web view still attaches to the host's root layout.
- The WAP proxy (10.0.0.200 for ctwap, 10.0.0.172 otherwise) is still applied when the browser is off and reverted when it is on.
- The diagnostic proxy logging still runs.

Without this, any screen that shows web content is broken.

BrowserView is still written against the old surface. It reaches the running canvas through MainCanvas.getCurrent(). It gets the root FrameLayout from GameScreen.getInstance(). It reads the network type from GameConfig.netType. Its proxy work goes through ProxyHelper.clearProxy, applyProxy, getProxyHolder, getBrowserNetwork and readField. MainCanvas is now a HostBase subclass, and the DownloadActivity side already reads GameConfig.networkType. ProxyHelper now exposes getConnectivity, getProxyThread, setProxy, restoreProxy, invokeMethod and getFieldValue. So the cause is not a logic fault in the browser. Its collaborators were reshaped and it was never brought along.

The fix is to move each call site to the new entry points:
- The canvas comes from GameMidlet.getMainCanvas().
- The root layout comes from HostBase.getHost().getRootLayout().
- The ctwap check reads GameConfig.networkType.
- The proxy calls map to setProxy, restoreProxy, getConnectivity, getProxyThread and getFieldValue.

The script text queued for "openBrowser" must name the method the script binding now exposes on this component, which is loadUrl rather than openUrl. I still need to confirm that the bound method really carries that name. Otherwise the event is registered but silently does nothing. I could add shims on the old names in the helper classes instead, but that keeps two vocabularies alive. Updating the single consumer is simpler.

One behaviour shift deserves attention. The old enable path "cleared" the proxy. restoreProxy instead puts back whatever mProxyHost held before the first setProxy, and only if a value was saved. setProxy saves only when nothing is already saved, so repeated disable/enable cycles restore the true original, not the WAP host. If the browser is enabled without ever having been disabled, restoreProxy does nothing. On platforms without android.webkit.Network, every helper returns null or no-ops, so configureProxy and the diagnostic block just log nothing useful. That path must keep running without throwing. invokeMethod already tolerates a null target, which matters because the code calls it on the result of getConnectivity without checking for null.

Other places probably still use MainCanvas.getCurrent, GameScreen or the old ProxyHelper names. A project-wide search for those is needed. The loadUrl binding needs checking wherever BrowserView's script-callable methods are declared.

A test should pin down the following:
- configureProxy(false) selects 10.0.0.200 when networkType is "ctwap" and 10.0.0.172 otherwise.
- A following configureProxy(true) restores the prior host.
- Two consecutive disables followed by one enable still restore the original.
- The "openBrowser" event carries the loadUrl script text with the URL inside the quotes, and lands on the canvas returned by GameMidlet.getMainCanvas().
- When WebKit internals are absent, configureProxy and the proxy logging complete without an exception escaping.